The UI dialogs build their RelativeLayout positioning with bare integer rule codes such as 13, 7 and 8. A reader has to recall what each number means or trust a nearby comment, and those comments can drift out of step with the code. The wanted outcome is the same layouts, written so each rule's meaning can be read directly in the code.

In TeachDialog, pageImage is centred with addRule(13). continueButton uses addRule(7, pageImage.getId()) and addRule(8, pageImage.getId()), plus margins that inset it into the image's corner. The comment explains 7 and 8 as aligning the right and bottom edges. The Android framework's values are 13 for CENTER_IN_PARENT, 7 for ALIGN_RIGHT and 8 for ALIGN_BOTTOM. Replacing each literal with the matching RelativeLayout constant therefore compiles to the same integers and leaves layout behaviour unchanged. The class already refers to the fully qualified android.widget.RelativeLayout.LayoutParams, so I probably need to check that RelativeLayout is imported before using the short name.

I could just add more comments next to the literals, but the constants document themselves and the compiler checks them. The same cleanup runs through HeroPanel and HeroSkillPanel, where 12, 14 and 15 become ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL, and -1 text colours become Color.WHITE. Other dialogs probably need the same pass. No behaviour test is needed beyond checking that the dialog still renders with the image centred and the button in its corner.